On the calendar screen, the label under the calendar builds its day part from an unclear call on the selected date. It should show the selected day of the month, so the label reads year-month-day when a date is picked and year-month otherwise.

Right now the change listener on `calendar` writes to `dateText`. When `localDate` is non-null it shows "$year-$month-" followed by `localDate.q()`. When `localDate` is null it shows just "$year-$month". Nothing about `q()` says it returns the day of the month. It probably doesn't resolve on the date type the listener passes in, or if it does, its meaning can't be checked. I'll use `dayOfMonth`, the standard accessor for the day on a local date type. Any readable equivalent would do. The null branch, the string format and the `year`/`month` values from the listener all stay as they are. The day isn't zero-padded, which matches how the year and month are printed.

The previous and next buttons call `m0()` and `l0()` on the calendar. Those names are just as unclear and still need a look, but they are separate from the label.

A test should check that selecting a date shows its day number after the year and month. It should also check that a change with no selected date shows only year-month.